FilterViewHolder's constructor takes its focus listener as `androidx.recyclerview.widget.p0_2`, a type with an unclear name that lives in a RecyclerView package. Holders should take a clearly named focus callback, so adapters can pass a plain lambda and all holders share one focus contract.

Today FilterViewHolder imports `p0_2` from the RecyclerView package and takes it as its third constructor argument next to an ItemClickDispatcher. Nothing in the name says it is a focus callback. The other holders and SeriesFocusChangeListener are moving to `callbacks.FocusCallback`, and CellTypeAdapter is dropping `new p0_2(...)` for method references like `this::rememberFocus`. That only compiles if every holder an adapter builds accepts FocusCallback. So FilterViewHolder's constructor has to take FocusCallback too. Keeping `p0_2` here would leave one holder on the old type, and its adapter would have to keep building `p0_2` instances.

For FilterViewHolder itself, I swap the import and the constructor parameter type. The body stays as it is, but it still needs a look to confirm that whatever it does with `onFocusListener` fits FocusCallback's method. Whatever adapter creates FilterViewHolder also needs checking, so it passes a FocusCallback. A test should confirm that focusing the item still fires the callback with the same arguments as before.